Several list adapters in the health station and medicine screens refer to layouts, views and colours by bare numeric resource IDs. Nobody can tell from these numbers which layout or colour is meant. They also go stale whenever resources are added or reordered, so a later build may inflate the wrong row, fail to find a view, or paint the wrong colour. The sort lists and tab highlighting should refer to their resources by name, so the code stays readable and stays correct across rebuilds. The screens should look and behave exactly as they do now.

In the outer sort-list callback of ActivityByEastOrWest, getView inflates row layout 2130968932 when convertView is null. It then looks up a TextView (2131559650) and a LinearLayout (2131559649), stores them in the ViewHolder tag, and later colours them with getColor on four different integers. The selected row gets one text colour on one background. Other rows get another text colour on a grey-ish background. The container is always set to that same unselected colour. The same numbers recur in the inner list of ActivityByEastOrWest, in both ActivitySelectMedicine callbacks and in the FragmentHealthStation tab click handler. That suggests one shared row layout and one small colour palette.

The problem is that these integers are generated resource IDs frozen into source. They only match the resource table they were taken from. Once any resource is added, the same numbers can point at something else, or at nothing. That could mean a wrong layout, a null from findViewById that leads to a crash on setText, a ClassCastException, or a Resources.NotFoundException from getColor. The fix is to import the app's R class and use the named fields. Local int constants would still hardcode values, and R is the one source that tracks the resource table.

The main care is the mapping. Every occurrence of a number has to become the same name in every file, and each name has to be checked against the real resource. In this file, 2130968932 is R.layout.item_sort_text, 2131559650 is R.id.text_view_3 and 2131559649 is R.id.linear_layout. For colours, 2131492944 is green_checked, 2131492952 is white_fff, 2131492946 is text_black_333 and 2131492932 is bg_unselected_gray. The medicine screen also uses 2131492938, which is text_selected_green, and the fragment uses 2131559658, which is tv_item_name. I leave the deprecated getColor(int) calls alone, because this should be a pure naming change with no change in behaviour. The other callbacks in these packages that still use literals need the same treatment and still need a look.

A test should inflate a row through each callback and assert that the holder's textView and linearLayout are non-null. It should also check that the selected and unselected rows get the expected colours, and that recycling a convertView reuses the tagged holder. That pins down that the names resolve to the same resources the literals pointed to.